When a teacher deletes a task from a class's task list and the delete request fails, for example because the network is down, the row disappears anyway. The screen then claims the task is gone while the server still has it, and the teacher gets no hint that anything went wrong. The class message list behaves the same way. A failed delete should leave the row in place and show the request's error message, so the list matches the server and the teacher knows to try again. A test should cover the task list case.

Right now the callback that runs after a task delete ignores its error argument. Its own comment says it takes no account of the response or the error. It always removes the row, with an animation when more than one item is left and a full refresh for the last one. The message list adapter's callback does the same, and its comment says it removes the row whatever the request result holds. So a delete that never reaches the server looks exactly like one that succeeded.

The fix belongs at the top of each callback. If the error bean is non-null, I show its msg with ToastUtils and return before any removal code runs. The existing size check and removal paths stay the same for a successful request. I could keep a copy of the item and put it back after an optimistic removal, but that is more state and more chances for layout positions to go wrong. Simply not removing the row until the server answers matches how the callback is already structured. In DeleteTaskCallback I get the context through the adapter's getContext, the same path it uses to reach the item list. In the adapter I use the context it already has.

For the test I want a delete that truly fails, not a stubbed error. I stop StubServer after the list has loaded, click the first row's delete button, confirm the dialog, and wait until a toast appears. I restart the server in a finally block so a failure here does not break the other tests. I give the test its own class, c2, with two tasks. That keeps the new rows out of the c1 data other tests count, and with two rows a wrongly removed row would go down the size-greater-than-one path, which the child count would catch.

The assertions check three things. The adapter still holds two items, the RecyclerView still shows two children, and the latest toast reads 网络问题，请稍后再试. That text is probably what the network layer puts into the error bean's msg when the server can't be reached. If it isn't, the assertion will say so and I'll adjust the expectation rather than hard-code a message in the callback.

One edge case is the single remaining item. Its full-refresh path sits after the new early return, so a failed delete of the last task also keeps it. The message list gets the same guard, but this test only covers the task list. A matching test for messages would be worth adding later.